Several shared classes the figures list depends on have changed shape: Roadmap, the subscription manager, the time-signature view and the rhythmic-figure view. Roadmap's index helpers and its current and max-achieved skills, the subscription manager's roadmap and its rendered-row collection, and the two views' setters are now used in a different form. The figures list adapter still calls them the old way, so it no longer builds. It needs to work against the reshaped APIs while every row looks and behaves exactly as before: time signature, pattern, status icon, numbering and the rendered-row tracking.

The adapter's row binding currently calls the old-style APIs. It calls `timeSignature.setTimeSignature(...)` and `rhythmicFigure.setPattern(...)` on the views. It numbers rows with `Roadmap.humanIndex(item)` and records rendered rows through `subscriptionManager.getRoadmap().getRenderedRowWithSkillIndex().plusAssign(Roadmap.index(item))`. `getSkillStatusImageId` compares `Roadmap.index(...)` of `roadmap.getCurrentSkill()`, `roadmap.getMaxAchievedSkill()` and the row's skill. All of these are now exposed differently. `index` and `humanIndex` are extension functions on a skill, declared in Roadmap's companion. The roadmap, its rendered-row collection and the current and max-achieved skills are properties. The two views take `timeSignature` and `pattern` as properties.

I'll move the adapter onto those forms. The companion extensions need explicit imports of `Roadmap.Companion.index` and `Roadmap.Companion.humanIndex`. A plain Roadmap import doesn't bring them into scope. I could add static wrappers back on Roadmap so callers stay untouched. But the same call-site update is needed across FiguresListFragment and other callers anyway, so I'd rather follow the new shape everywhere than keep two ways of asking for an index.

The logic itself must not shift. The time signature is still passed as null when it equals `TimeSignature.DEFAULT`. The pattern is still null when there is no notation, and the many-figures label still toggles on that null. The rendered-row tracking still runs on every bind. As the comment notes, the same index can be added more than once, and I'm not changing that here. The ordering in `getSkillStatusImageId` has to stay as it is: finished wins once everything is done, and current beats max-achieved at the same index. `presenter.getNameResId()` stays a method call, because FiguresSetPresenter exposes getter methods. Other callers change too: FiguresListFragment's unlock check, PatternAnswerView, ExerciseParamsFragment, SlidesFragment's subscribe and controller lambdas, and GameLevelDisplay, which goes the other way, from properties to setter calls. Any other remaining caller of the old statics or getters still needs a look.

A test should check a few things. Given a roadmap with known current and max-achieved skills, each row should pick the same status drawable as before, including the boundary where current equals max-achieved and the all-done case. Row numbering should come from `humanIndex`. Binding a row should add that row's `index` to the roadmap's rendered-row collection.